The storage-monitor handler in AmazonInternalSystemFacade is hard to read and easy to misread. Its slot counters are named `i2` and `j2`, and one flag is misspelled `sendSendStateChangeStorageAvailableMessage`. It iterates a raw `Iterator` with a cast, and it passes a bare `0` as the cleanup-timestamp argument. It also casts the application context again to reach the state controller, even though an application reference is already held. Please make this code clear and consistent with the rest of the cleanup, with no change in behaviour: the same roots, growth rates, metrics and queued messages for every input map.

The handler walks the keys of the threshold map and matches each one case-insensitively against four DSMHelper constants. Trim-threshold keys record root 1 or 3 in `storageRootsForTrimThreshold`. The matching growth rate goes into `growthRateForTrimThreshold` in the same slot, read by the constant and not by the iterated key. These keys also set a flag and call `setLowStorageCleanUpTimestamp(root, 0)`. Watermark keys record root 1 or 3 in `storageRootsForAvailableThreshold`. After the loop, `reportStorageMonitorEvent` always runs, even with all-zero arrays. Then zero, one or both state-controller messages are queued, depending on the flags.

None of this is wrong. It is just opaque. `i2` and `j2` hide the fact that they are per-array fill counts, so I name them `trimThresholdCount` and `availableThresholdCount`. The doubled "Send" in the watermark flag reads like a typo, so it becomes `sendStateChangeStorageAvailableMessage`. The key set is of strings, so a typed `Iterator<String>` removes the cast. I will confirm that the map's declared type gives a `String` key set so this still compiles. The `0` passed to `setLowStorageCleanUpTimestamp` says nothing about its meaning. I use a named constant on MetricsManager, `LOW_STORAGE_CLEANUP_START`, and import that class. That constant must equal the `0` passed today. I check this before relying on it, because any other value would quietly change what gets recorded.

For the state controller, the code today casts `mContext.getApplicationContext()` to RNApplicationInterface each time. The facade already uses `mApp` for the metrics manager, so calling `mApp.getStateController()` is the consistent choice. It also removes a cast that would throw if the context were wrong. This is only equivalent if `mApp` is the same application object that the cast would give. I need to look at how `mApp` is assigned in the constructor before I treat the two as interchangeable. I keep the rest of the structure as it is. The two-element arrays, the HashMap-order caveat noted in the comments, the lookup by constant, and the unconditional metrics report are all existing behaviour, and this pass is about readability only.

The same pass touches nearby code in the same spirit, so the naming stays consistent. In DiskQuota, a local variable that looked like a field (`mApp`) becomes `app`. DiskQuotaManager drops a `HashSet` built and thrown away in `allocatePeriodicQuota`, and gets its storage utils through `rnApplication` without a fresh cast. MetricsManager swaps literal job ids and a literal preference name for named constants. The parameter names and docs in IMetricsManager are rewritten to describe what the implementations actually take. None of this should alter any call site's arguments.

On edge cases: a null map still skips everything. A map with no recognised keys still reports all-zero arrays and queues nothing. Slot order still follows HashMap iteration order, so readers must match by root value. Keeping `map.get(DSMHelper...)` rather than `map.get(attr)` preserves today's lookup exactly.

A test should pin the current outputs. The map {rn_cache_trim_threshold=500, rn_external_storage_available_watermark=200} should give trim roots {1,0}, growth {500,0} and available roots {3,0}. The metrics report should be called with those arrays. The cache-trim message should be queued through the controller from `mApp` with the trim arrays, and the storage-available message with the available roots. `setLowStorageCleanUpTimestamp` should receive root 1 and the start value. An empty map should still produce one metrics call with zero arrays and no queued messages.